Logging in does not sign the user into the in-app chat (环信) service. The step meant for that only writes a log line. The login result is also handled on a background IO thread, even though it updates the UI and broadcasts a login event. Registration used to log the user in on its own, but it now just returns to the login screen, so login has to be the one complete path.

After a successful login, the user should be signed into chat under their account id. The chat member id should be kept in memory and in saved preferences. The result should be handled on the main thread.

Right now the login chain maps the response to a `MemberCode`, or to null when the return code is not "0000". It then calls `observeOn(Schedulers.io())`, so the subscriber, and with it `processLoginResult`, runs on an IO thread. That method fills `_mApplication`, writes preferences through `saveSpf` and posts `LoginEvent` on EventBus. Whoever listens to that event probably touches views, and the dialog handling around the result is UI work too. That is the wrong thread for it. `loginEM` is a stub: it logs `Thread.currentThread().getName()` and returns the member unchanged. No chat login ever happens.

I'll switch the observer to `AndroidSchedulers.mainThread()` and drop the `Schedulers` import, which this class no longer uses. I could keep IO and hop to the UI with `runOnUiThread` inside the subscriber. That would split one result handler across two threads, and the event post would still start from IO. Moving the whole subscriber is simpler.

`loginEM` will call `_mApplication.loginEM` with the account id as both the username and the password, and null as the last argument. I'll call it from `processLoginResult` after `saveSpf` and before the `LoginEvent` post, so the chat login starts before listeners react. I still need to check a few things:
- that the application method accepts a null last argument;
- that it does not block the main thread, which it probably doesn't if the chat SDK is asynchronous;
- whether `loginEM` is already wired into the Rx chain somewhere, since the chat login must not run twice;
- how the existing `isLoginEMError` flag gets set, since it gates `processLoginResult`.

Chat needs a member id. It equals the account id, so I'll store it with `setUserMid` next to `setUserUid`, and save it as "mid" next to "uid" in `saveSpf`. The register screen no longer stores the session or posts the event, so this screen must cover everyone who has just registered.

A test should check four things. The subscriber runs on the main thread. After a successful login, "mid" equals "uid" both in the application and in preferences. The chat login is called once, with the id as both credentials. On a non-"0000" code, none of that happens.